The by-name view lookup helpers and their callers are full of redundant casts and @SuppressWarnings("unchecked") annotations, which produce lint noise and hide real type problems. The lookups should read cleanly, with the wanted view type inferred from the assignment, without changing behaviour.

Today the private generic findViewById(String) in FloatWindowManager resolves the id through MResource.getIdByName and casts the result of floatLayout.findViewById to V, with the unchecked warning suppressed. initFloatView still casts the result to ImageView even though V is already inferred from the target. The framework findViewById(int) is probably generic over View subtypes at the SDK we build against. If so, returning it straight from a method typed V lets the compiler infer the type, so both casts and the suppression can go.

Behaviour stays the same. A mismatched type still fails with ClassCastException at the assignment, as the BaseDialog comment already notes, and a missing id still returns null. The same cleanup applies to BaseWindow, BaseView, BaseActivity, BaseDialog and their callers. A test would only need to show that the float view still inflates and that iv_float resolves to an ImageView.